The device-type translation code in CCDService works on bare numbers. getSensorAppType turns a CCD sensor type (11, 12, 13, 25) into an appliance type (151, 131, 211, 152, falling back to 2201). convertToHeardDevType maps appliance types back to Heard types. Nobody can tell which device each number stands for, and the same numbers are retyped in the settings, restore and update code. I want these mappings to use the project's named device-type definitions, so readers see device names and every file draws on one source. The mappings must return exactly what they return today.

Right now getSensorAppType switches on a CCD sensor type and returns an appliance type. 11 maps to 151, 12 to 131, 13 to 211 and 25 to 152, and anything else becomes 2201. convertToHeardDevType goes the other way. 131 gives 12, 151 gives 11, 152 gives 25, 261 gives 26 and 275 gives 29. Appliance types 161 through 166 all collapse to 22, and 262 and 263 both give 28. Any other input leaves it at -1. All of these are literals, and the only explanation is a comment noting that the reverse mapping is not unique.

The trouble is readability and drift. The same codes show up in SessionHandlerFactory, DeviceRestorer and SensorUpdateHandler. A typo in any one copy would quietly send a device down the wrong path. The project already keeps these codes in a named definitions holder, SensorTypeDef in LogicLayer.DeviceManager. I'll import it and write each case and each result with its constant, so both directions read as device names. For example, SENSOR_LOCK maps to SENSOR_DEV_SMART_LOCK, and the six panel appliance variants map to SENSOR_SWICH_PANEL. I'll keep the constant names as the definitions spell them, SWICH included, rather than renaming anything as part of this.

I considered replacing the two switches with a lookup table. I'm not doing that, for two reasons. The reverse direction is many-to-one, and the neighbouring code uses switch-on-constant as well. Using the constants also keeps the switch statements valid Java, since case labels need compile-time constants. That means the referenced fields must be static final primitives. I probably need to confirm that in the definitions holder before relying on it, along with each constant's value.

The edge cases are all about values. Every constant has to equal the literal it replaces. 2201 must stay the fallback in getSensorAppType. An appliance type with no case, such as 211 from the water sensor, must still come out of convertToHeardDevType as -1, because 211 never had a reverse entry. I'll keep the comment about 161–166 and 262/263 sharing a Heard type, since that fact doesn't change.

The other callers get the same treatment. In SessionHandlerFactory that covers knob, outlet, panels, multi, smart lock, touch lock, camera, web controller, 485, door sensor, Kinect, controller and light controller. In DeviceRestorer it covers the 152 exclusion and the list of tracked types. In SensorUpdateHandler it covers the RF-transfer version table and the 152 touch-lock check. One case in SessionHandlerFactory, the Midea one on 11, stays a literal for now. That 11 is an appliance code, not the CCD lock type, so it shouldn't be tied to SENSOR_LOCK just because the numbers match. Other files probably still hold these numbers too and need a look.

A test should pin both functions to their current tables. It should feed each CCD type and check the appliance type, and feed an unknown type to confirm 2201. For the reverse direction it should cover 131, 151, 152, 261 and 275, each of 161 through 166 giving 22, and 262 and 263 giving 28. It should also check that an unmapped appliance type, 211 for instance, still returns -1. Comparing against the old literal values is what proves the named constants are a pure rename.